The convert context, which remembers which real object has already been turned into which data object, can mix up two different objects and hand back the wrong converted result. Lookups need to match only the exact same instance, so shared and cyclic references convert correctly every time.

Right now `putConverted` and `getConverted` key a plain `HashMap` on `System.identityHashCode(realObject)`, boxed as an Integer. Identity hash codes are not unique. Two distinct live objects can share one, and then the second `putConverted` overwrites the first or `getConverted` returns a data object built for a different source. The map also does not hold the real object itself, so nothing ties an entry to the instance it was made for.

I'll key the map on the object itself, using an `IdentityHashMap`. An ordinary `HashMap` keyed on the object would be wrong too. It compares with `equals`, so two equal but separate instances would collapse into one converted object, and the point of this context is to track instance identity for shared references and cycles. The public method signatures stay the same, so callers should be unaffected.

A test should convert two distinct instances that are equal by `equals` and check that each gets its own data object. It should also check that the same instance seen twice returns the identical converted object.